File.mtime, File.atime and File.ctime are missing as class methods, so scripts that check when a file was last changed or read fail with a NoMethodError. I want each to take a path or an IO on a file and return a Time for that file, raising Errno::ENOENT when the file is missing. The values should compare with one another and show in local time. Under 1.8 they should be in whole seconds, as 1.8 reports them. Build tools and cache checks depend on comparing such times.

Right now the file class has a package-level stat that looks up the file's attributes through RubyFileTest.attributes with links followed, raises ENOENT when that returns null, and builds a File::Stat from only the mode and size. The attribute map probably already carries lastModifiedTime, lastAccessTime and a ctime entry, so the times are available. What is missing is a Ruby-side value to hold them and the methods that read them.

I plan to move the lookup and the ENOENT raise into a private attributes helper. That way stat and the new time readers fail the same way. The three meta methods then share a single time helper. It resolves the argument with pathOf, which already accepts a String path or an IO on a file, gets the FileTime, and converts it to an Instant. Under 1.8 it truncates the Instant to whole seconds, and under 1.9 it keeps the full precision. The result is wrapped in the new RubyTime, which provides comparison through Comparable with <=>, plus to_i and to_s/inspect in the local zone. For a Time class this small I prefer not to invent extra state.

Two cases still need a look. First, pathOf can return null for a non-file IO, so I have to check what RubyFileTest.attributes does with a null path. Second, Time must be defined at startup so the RubyTime constructor can find the class. Tests should cover: a missing file gives Errno::ENOENT; mtime compares equal to itself and is later for a file touched afterwards; under 1.8, to_i matches whole seconds; and the two to_s formats are correct.